The core provider interface is called `Provider2`. The name says nothing about its purpose, and it reads like a leftover numbered variant. I want the interface to have a clear, descriptive name, and every implementer and consumer, such as DisplayMetricsProviderFactory, to use it. That way the dependency wiring code explains itself.

Right now DisplayMetricsProviderFactory implements the raw `Provider2` interface. It holds a `Provider2<DisplayMetrics>` field, and both its constructor and its static `create` take that type. `Provider2<T>` is just a single-method `get()` abstraction documented as providing an object of type T, so the name is the only thing wrong with it. I am renaming the interface itself to `DependencyProvider<T>` rather than adding a new interface alongside it or an alias subtype. A second interface would mean two parallel provider hierarchies, and `TypedDataSource` already shows how a subtype that adds nothing just piles up more names.

Because this is a type rename, every reference has to move together or the build breaks. That covers the factories that implement it raw or parameterized, such as MetricsFactory and LayoutInflaterFactory. It covers the fields and parameters in ModuleFactory, ApplicationProviderFactory and AppModule's `createViewModel`, plus the `TypedDataSource` supertype and its doc comment. I keep the raw `implements` where it already stands rather than adding type arguments here. Behaviour is unchanged, so the main check is that the project compiles. Existing tests that build these factories through `create` should then pass untouched.